When two different datasets in the same service schema both carry a unique index with the same name, the generated WSDL declares that constraint name twice in one schema. Identity-constraint names have to be unique across a schema, so the WSDL is invalid even though the datasets themselves are already renamed apart. Each dataset's unique constraints should get a non-colliding name, the way clashing dataset names already get a numeric suffix.

Today the dataset-naming method makes the dataset name unique per service by appending 2, 3 and so on. It then stores the element in `datasets` under `srv.ns + ":" + dsname`, and that map is used to tell an identical dataset from a different one with the same name. The `unique` children keep their original names, so two distinct datasets that each define, say, `lineIdx` produce a duplicate constraint name. I'll track the constraint names seen per service namespace in a set. For each `unique` element I'll try the original name, then `name_2`, `name_3` and so on until adding the namespaced name to the set succeeds.

Renaming in place would change the element stored in `datasets`, and the identity comparison would then see renamed constraints and treat a later identical dataset as different. So I'll store a deep clone before renaming, and the map keeps the names as they were first made. An identical dataset probably returns early before this point and doesn't consume a constraint name, which still needs a look. The test should give the second `Cust` dataset a `line` table with the same index and check that its `unique` is named `lineIdx_2`.